Long-acting insulin doses that include a half unit do not survive intact. When a note records a long-acting dose such as 12.5 units, the value read back from the local store drops its fraction, so what is shown or sent to the server can be 12 instead of 12.5. Fractional long-acting doses should be kept exactly, as rapid-acting doses already are, so patient records stay accurate.

In the database helper, the row-to-object mapping reads the RAI column with getFloat but the LAI column with getInt. Any fractional long-acting dose is therefore cut to a whole number whenever that entry is loaded, and probably also in whatever is later built from it for upload. Reading LAI with getFloat, as RAI already is, fixes it where the loss happens. I would rather do that than round or rescale at the display or upload step. The setter and model field for LAI probably already take a float, since RAI works, but that needs a check. The same helper also reads battery calibration timestamps with getInt, which cannot hold millisecond times, so those reads should use getLong too.

The note test should pin the fraction end to end. Today the long-insulin edit lands on a whole value, which passes even with the truncation. I want it to use an edit that probably gives 12.5 units, then wait until the server holds "12.5" in the LAI field for note type 2, next to the medicine and comment checks. I am also making the test's post helper package-private so the history test can seed server events with it, rather than copying the HTTP code.